When the group details screen cannot load the member list, because the Hyphenate call throws, the failure is only printed to the stack trace and nothing happens on screen. The user should see a short message saying the group members could not be fetched, so a blank screen is not mistaken for an empty group.

Right now the background thread in AppGroupDetailsActivity fetches members and, on success, calls handler.sendEmptyMessage(1). The handler then builds AppGropDetailsAdapter around memberList the first time and reuses it on later messages. When a HyphenateException is thrown, the catch block only calls printStackTrace, so the UI never hears about the failure. I want the error to reach the main thread by the same route as success. So the catch block sends message 2, and handleMessage checks msg.what == 2 first. In that case it shows a short Toast, "获取群成员失败", and returns before the adapter code runs.

Returning early matters. If an error message fell through, it would create or refresh the adapter around a memberList that was never filled. Showing the Toast straight from the worker thread would not work, because Toast needs the main looper. Sending a message through the handler keeps all UI work on the main thread. A test should force a HyphenateException and check two things: the Toast appears, and the adapter is left as it was.